The sample data for the POI searcher card preview calls a random-number helper through an opaque name, `Default.n(0, 100)`, which is unclear and probably does not match the public Kotlin random API. I want the call to read as the standard Kotlin random integer call, so the code is understandable and builds against the library. Each sample POI should still get a score between 0 and 99.

Right now the preview composable walks the sample `IndoorPoi` items with an iterator. For each one it puts a float score into `data`, and the value comes from `Default.n(0, 100)`, which is imported as `kotlin.random.Random.Default`. The member name `n` is unclear. It is probably not part of the public `Random` surface, so the call either fails to resolve or hides what it does. The comment says each POI gets a score between 0 and 99. That matches the standard `nextInt(from, until)` contract, which excludes the upper bound, so I keep the arguments 0 and 100.

I will import `kotlin.random.Random` itself and call `Random.Default.nextInt(0, 100)`. Writing the qualifier out is clearer than importing the nested `Default` object and leaving a bare `Default` in the body. The same cleanup is happening elsewhere, where unclear references such as `xg_2.e` become readable ones like `AppIconKt.AppIconFromVector`, so this file follows that direction. I still need to check that nothing else in this file uses the old `Default` import. The remembered-value logic after the loop stays as it is. Because the scores are random, a test should only check that every sample POI has a score and that each score falls in the range from 0 to 99, not any exact value.